The splash screen class, a Java Activity, depends on the Kotlin runtime's internal Intrinsics helper just to assert that values are non-null. This is a Kotlin-internal API that plain Java code should not call. The wanted outcome is Java code free of these Kotlin-internal dependencies, with the startup flow, network check and server-response dialogs behaving as before.

SplashActivity calls Intrinsics.checkNotNullExpressionValue in three places. The first is on the result of AppUtils.getUserData(this). The second is on the MessageObject that Gson parses from the server reply. The third is on serverResponse.getErrorCode(), which already sits inside a "!= null" branch, so that check is redundant. Kotlin emits these checks when it consumes platform types. In a Java class they only throw with a Kotlin-flavoured message, and they tie this file to kotlin.jvm.internal. I am deleting the calls and the import rather than swapping in Objects.requireNonNull. The error-code check adds nothing. For the other two, the following code dereferences the value immediately (userInfo.length(), serverResponse.isSuccess()), so a null still fails right there.

One edge case is Gson returning null for a non-empty but JSON-null message such as "null". That would now surface as a NullPointerException at isSuccess() instead of at the check. The failure mode stays the same, and only its origin moves. It is probably worth a look whether getUserData can ever return null. LoginActivity gets the same cleanup. A test should confirm that a success response launches MainActivity, and that a numeric error_code still reaches the dialog path unchanged.